After changing or deleting the default device settings, `getDefaultSetting` keeps returning the old settings. Callers see values that no longer match the table until the app restarts. The default settings read should always reflect the latest update or delete. The two "does this row exist" checks should also stop leaving their cursor open when nothing is found.

`DBManager` keeps a static `defaultIrDevice` that every instance shares. `getDefaultSetting` fills it on first load and returns it after that. `updateDefaultSetting` runs its UPDATE through `execSQL`, and `deleteDefaultSetting` deletes by `DEVIE_NAME`. Neither one touches the cache, so reads keep returning a stale object, or a deleted one. The simplest correct fix is to set the cache to null right after each write, so the next `getDefaultSetting` reads the table again. Patching the cached object's fields in place would duplicate the SQL logic and could drift from it. Dropping the cache entirely would cost a query on every read. The header comment on the field describes the old behaviour, so it has to be rewritten to say both writers clear the cache. Any other method that writes the default row probably needs the same reset, and I should check for them.

Separately, the two existence checks close their cursor only when `moveToNext` succeeds. On the no-row path they return false and leak the cursor, so that path needs a close too.

A test should update the default settings and confirm that `getDefaultSetting` returns the new values. It should also delete the default device and confirm the old object is no longer returned.